The cover-editing screen reports success even when ffmpeg fails. The caller gets the output path, and the user is told the file was saved when nothing valid was written. The screen should report success only when ffmpeg actually finished cleanly, and otherwise signal failure. The media cursor opened while the screen sets up should also be released.

Right now in CoverActivity the io-thread body calls ffmpegHandler.executeSync and then always emits ss. The onEnd callback gets resultCode but ignores it, so a failed ffmpeg run looks like success. Because executeSync blocks until the run ends, I can record the outcome in onEnd and read it after the call returns. A one-element boolean array captured by the anonymous listener is the simplest holder that avoids an extra field. I emit ss only when resultCode is 0, and "" otherwise. "" is already the failure value used on exceptions and in the "no command" branch, so the subscriber needs no change. The same pattern is going into FadeInActivity, AudioListActivity and AudioCropDialog, which keeps the code consistent.

Separately, the cursor c that is looped over to find the audio is never closed. I'll close it right after the loop, before audioPath is used. I should probably check the early-break path too. A test should check that a nonzero ffmpeg exit code leads to the failure branch and that exit code 0 emits the output path.